The layout binding classes, CourseNavItemBinding among them, implement an interface called a_2 and look up child views through b_2.a from package h0. Neither name says what it does. They should use the standard AndroidX view-binding interface and lookup helper, so the code is readable and matches what other binding code expects.

CourseNavItemBinding now implements h0.a_2. Its bind method runs a labelled missingId block: it sets id to R.id.course_nav_organization and then R.id.course_nav_task, and fetches each child with b_2.a(rootView, id). If a lookup returns null it breaks out, and the current id is then probably used to name the missing view. The h0 names are unclear, but the call pattern is probably the usual binding contract: find a child by id and cast it. Swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById keeps the behaviour and makes the intent plain. Adding thin wrappers around the h0 types would keep the unclear names around.

This has to be a sweep across every binding class, for example ViewTaskFilterBtnBinding, SimpleTitleLayoutBinding, DailyknowledgeItemBinding and EmptyViewWithIconBinding, not this file alone. The lookup order and the break-on-null flow stay the same, so a missing view should still be reported by its id. I still need to check that the viewbinding dependency is on the classpath. I also need to check whether anything else references h0.a_2 as a type, since that code would break. A test should inflate a layout with a missing child and confirm the reported id is unchanged.